BingFragment's inflateBinding refers to its layout and child views by bare integer resource IDs. A reader can't tell which layout is inflated or which shimmer, WebView or header view each lookup expects. The numbers can also stop matching if resources are regenerated. The same pattern appears in the other search-engine fragments and several activities. The binding code should refer to resources by name so it is readable and stays correct when IDs shift.

Right now inflateBinding inflates layout 2131492939 with no parent and attachToRoot false. It then looks up three children by raw numbers: the shimmer, the WebView and the header. Before each lookup it assigns that number to i, so the thrown exception names the first view that is missing. The literals carry no meaning on their own, and they are only correct while the generated R values happen to stay the same. Any resource change can silently point these lookups at the wrong view, or at nothing.

The fix is to import the app's R class and use R.layout.fragment_bing, R.id.bing_shimmer, R.id.bing_webview and R.id.web_header. I keep the hand-written lookup structure instead of switching to a generated binding class. The lookup order, the i bookkeeping for the error message and the HeaderBinding.bind call all stay exactly as they are, so behaviour is unchanged as long as each name resolves to the view the old number meant. That mapping is the part I have to get right. For each literal I should confirm the matching resource name in the layout XML rather than infer it from the field type. R.id.web_header is shared with YandexFragment, so it must be the same include in both layouts.

The same change applies to YandexFragment, GoogleFragment, SavesFragment and the activities that follow this pattern. A useful test inflates each fragment's binding and checks that no "Missing required view" exception is thrown and that the shimmer and WebView fields are non-null.